InFile has several small bugs. Reading the header and the appendix can leave files open, especially when a read fails. Negative label-nest easting and northing values are cut to whole numbers when printed. A file with exactly the maximum number of age or sex labels is accepted when it should be rejected. Stored selections and the file type description are only reset on some appendix paths. Selecting by a string of attribute groups can wrongly deselect ranges at the first group. Please fix these so files are released, values print correctly, and selection and limits behave as documented.

Several readers in this class open a file and forget it on some path. The header check builds a BufferedReader, reads one line and never closes it. readInFileAppendix, readInFileType and readInFileRangeLabels declare their reader inside the try block, so when parsing throws, the catch cannot reach the reader and it stays open. On some platforms that blocks deleting or rewriting the file until garbage collection. My fix is to close the header reader right after its one readLine, and to declare the other readers before the try, initialised to null. Each catch then closes the reader through a small private helper that accepts a Closeable, does nothing for null, and prints any IOException instead of rethrowing it. I do not want a close failure to hide the original error message shown by Err.boxUser. I prefer that over try-with-resources here, because the normal paths already call close and return in several places.

The label-nest formatters, getLabelNestEasString and its northing twin, test ffE % 1. < 0.00001. In Java the remainder takes the sign of the dividend. For -5.5 it gives -0.5, which passes the test, so the value prints as "-5". Wrapping the remainder in Math.abs fixes negative coordinates. The documented cases still behave as described: 450123.0, 12.5, and 5.000001 printing as "5". A value just below a whole number, such as 4.999999, still prints in full, which the comment never claimed to handle.

In readInFileAppendix, clearStoredSelections and the createFileTypeDescription call sit one block too deep. They are nested inside the block that parses the zone parameters into ciLongitudeZone and cSLatitudeZone. Closing that block first means the selections are cleared and the description rebuilt whenever the enclosing condition holds, not only on that inner path. I still need to confirm that the enclosing block is the right level, and that nothing relied on the selections surviving for files without zone data.

The label limit check uses ciNumAgeLabels > ciMaxLabels. The message reports ciMaxLabels as the maximum, but I am treating the arrays as holding one fewer label than ciMaxLabels. That is probably because of 1-based indexing. I am changing the test to >= for both age and sex labels and adjusting the message to match. The ciNumLAVs > ciMaxLAVs check has the same shape, and I should look at how those arrays are indexed before deciding whether it needs the same treatment.

In the attribute-group selection, the code ANDs tempSelection into the current selection whenever fiAttPrevious differs from fiAttNum, then resets tempSelection. On the first group, fiAttPrevious probably still holds its starting value. The test then fires before any group has filled tempSelection, ANDs every range with false, and clears the selection. Requiring fiAttPrevious > 1 skips that first flush. This assumes the starting value is at most 1 and that real attribute numbers start above 1, as the "2:..." and "5:..." examples suggest. I need to check where fiAttPrevious is initialised to be sure.

Tests should cover these points. Negative easting and northing values like -5.5 should print with their decimals. A file with exactly ciMaxLabels age labels should be rejected and one with one fewer accepted. The documented string "2:1-2,2:4,5:1999-2001" should select exactly the expected ranges, and a single-group string should not empty the selection. After a failed appendix read the file should be deletable. Finally, an appendix without zone parameters should still get a file type description.